Many listeners in the member and payment screens pass raw integers such as 8 and 0 to setVisibility, and sometimes 6 for editor actions. Explanatory comments are needed to decode them. The calls should read as named framework constants so intent is clear and the comments become unnecessary.

In MemberListResponseListener2, once the response matches the current memberList, the code hides progressBar and shows llrv using setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same literal pattern appears in the error listeners, the membership-type and payment-mode listeners, the drawer listener and the image-clear listeners. SearchEditorActionListener also compares actionId against 6. The values are correct; they are just opaque.

I will import android.view.View and use View.GONE and View.VISIBLE, and use EditorInfo.IME_ACTION_DONE in the search listener. Once the names say it, the "8 is GONE" comments go, but comments about intent stay. Those constants equal the literals, so behaviour does not change. The early return when the list is stale stays, and so does the rest of the loop. No new test is needed beyond existing behaviour. A quick search for any other bare visibility literals in the module is still worth doing.